The workflow system tester keeps the name of its properties bundle in a constant whose name is misspelled ("WOKRFLOW"). The misspelling makes the code harder to search and read. It belongs with a wider cleanup of unclear identifiers in the workflow code. The bundle looked up must stay exactly the same.

GcwsWorkFlowSystemTester holds a private static final string, WOKRFLOW_PROPERTIES, with the value "workflow". It passes that value to PropertiesHelper.getPropertiesURL together with GcwsWorkFlowServer.class to find the properties file, which is then loaded through PropertiesLoader. The only fault is the transposed letters in the identifier. Anyone grepping for "WORKFLOW" misses it, and it sits badly next to the other cleanups in this pass, such as temp becoming nextActivityId and kodem becoming errorCode in the activity queue.

I rename the constant in place and update the one use I can see in the getPropertiesURL call. I leave the string value "workflow" untouched so the same resource still resolves. The constant is private, so nothing outside this class should break, but I'll still grep the project for the old spelling to be sure. I'm not changing behaviour, so the existing tester run that loads the properties is enough to confirm it still compiles and finds the file.